When a sound from the music library cannot be downloaded, either because the server answers with an error such as 404 or because the request fails, the user should see a message explaining this. Right now the failure does not reliably reach the screen. The user is left without feedback, and nothing should go on to the recorder.

In MusicLibraryFragment, the audio download runs through a Retrofit callback. On an unsuccessful response, or a null body, onResponse calls failDownload directly. onFailure does the same. failDownload works with the download dialog and probably shows a toast, so it touches UI. The success path already moves its work to a new Thread. That makes me think this callback is not guaranteed to run on the main thread, depending on how the client is set up, so UI calls made from here can fail or never show. I'll wrap both failure calls in host.runOnUiThread. That keeps failDownload unchanged and matches how the host activity is already passed around. The alternative is making failDownload post to the main thread itself. That would affect any other caller, which I still need to check.

A test should open UseAudioPage with a sound whose URL returns a 404. It should tap use-audio, wait for the toast "Could not download the audio (404)", and assert that no activity was started.